In the change-novel popup, two things go wrong. Books a source returns with no chapters are still kept in the saved list that is shown the next time the popup opens. And choosing a current book leaves the book list's highlight showing the old selection. Empty results should not be kept, and the book list should show the new current book at once.

Right now `bookObserver` calls `addBook` for every `DBBook` a source emits, and it appends the book to `AppConstant.entries` whenever no entry already has that `bookUrl`. So a book with an empty chapter list is cached and comes back on the next opening, even though there is nothing in it to switch to. I'm adding a `book.chapters.isNotEmpty()` check only to the caching condition. I'm leaving `addBook` as it is, so the live list still shows every result and only the persisted cache gets filtered. The duplicate-URL check stays the same.

`setCurrentBookUrl` updates `currentBookUrl`, but then it refreshes `recyclerNovelChapter`, which is probably the chapter list. The book list, `recyclerNovel`, presumably reads `currentBookUrl` to mark the selected book, so it is the one that needs `notifyDataSetChanged`. A test should check that a chapterless book is listed but not cached, and that calling `setCurrentBookUrl` redraws the book list.